Two problems in the file list's item menu. The "more" popup opens above its button far too often: items in the upper part of the screen get the menu flipped upward for no reason. Deleting a file can also crash the app when the user leaves the screen before the delete finishes. The popup should open above only when it truly lacks room below, and delete should finish without crashing.

The popup placement check adds three things: the anchor's on-screen y (from `location[1]`), the popup height in px, and `screenSize.y` from `AppUtils.getScreenSize`. It then compares the sum to `getFullScreenSize().y`. Adding a whole screen height double-counts, so almost any anchor passes the test and the menu flips upward. The comment says only that when the sum exceeds the full screen height, the popup is shifted up by its own height. So I'll drop the `screenSize` term and its now-unused local, leaving y plus popup height against the total height. I'm not adding back a navigation bar or status bar allowance. Which metric `getFullScreenSize` returns still needs a check.

The delete path runs in a coroutine: it calls `requireContext()`, switches to `Dispatchers.IO` for `MediaFileHelper.deleteFiles`, then calls `requireContext()` again to show the toast via `INotificationSideChannel._Parcel.w2`. If the fragment detaches during the IO work, the second call throws `IllegalStateException`. I'll use `MyApp.application` for both the delete and the message, since neither needs an Activity context. The adapter and view-model updates afterwards still touch the fragment, so they may need a guard later.

Tests should pin two things. An anchor near the top should show the popup below, and one near the bottom should flip it. Detaching the fragment during the delete should no longer crash.